In the chat screen's voice mode, a very short press on "按住 说话" should not turn into a voice message. Today nothing guards against an accidental sub-second tap, so users can send near-empty sound clips. Holding for under a second should instead show the toast "说话时间太短" and send nothing: no chat record is stored and no message appears in the conversation.

The existing chat test already covers a normal hold: after about 2.5 seconds of simulated time a record of type "2" appears in chatRecords and the conversation's last message is a V2TIM sound element. I need to check how the hold button currently measures press length. My guess is that it starts recording on ACTION_DOWN and sends on ACTION_UP with no minimum duration. The fix belongs in that touch handling. On release, it should compare the elapsed press time against one second. If the press is shorter, it should stop and throw away the recording, show "说话时间太短", and skip the upload and the IM send.

I prefer using the MotionEvent times to measure the press, rather than the recorder's own reported length. That keeps the check independent of when the audio actually starts, and it lets the test drive it with fixed timestamps. The test sends a DOWN at time 0 and an UP at 500 milliseconds. It then runs the host for 1.5 seconds so any late upload would have time to show up, and asserts both the latest toast text and that chatRecords is still empty. The test needs MotionEvent imported. Any partial audio file that gets discarded should probably be deleted too.